The game is a set of sports events (BMX, halfpipe, diving), but the code and its tests still speak of "fighters": the event array, the current and selected event, the selection state and its info command. Some round constants and image fields also carry names that do not match what they hold, such as a speed limit called a "gap", a wheelie score called a "step", and trick banners found under frame or digit names. Anyone reading the tests has to translate every line. The names should describe events and tricks, with gameplay left exactly as it is.

Today the canvas keeps its list of events in `fighters`, loaded from `midlet.getScreens()`. It tracks the active one in `currentFighter`, which is cleared on entering `STATE_PLAY`, and the chosen one in `fighterIndex`, which also decides which pictures survive when memory is freed. The select screen is `STATE_SELECT_FIGHTER` and its second command is `cmdFighterInfo`. The tests read all of these directly. `EventsTest` checks that the current event matches `fighters[event]` after each turn, that totals add up from `fighters[event].scores`, and that the one-event flow ends in the record table at `fighterIndex` 1. The naming is the whole problem: nothing is wrong in behaviour. It looks left over from a fighting-game shape, and it reads as nonsense next to test names like "oneEventEndsInItsRecordTable".

So I rename throughout, without touching logic. `fighters` becomes `events`, `currentFighter` becomes `currentEvent`, `fighterIndex` becomes `eventIndex`, `STATE_SELECT_FIGHTER` becomes `STATE_SELECT_EVENT` and `cmdFighterInfo` becomes `cmdEventInfo`. The state keeps its value 3 and the command keeps its slot in `selectCommands`, so no flow changes. I could add aliases and keep the old names, but the fields are package-level, only the game and its tests use them, and two names for one thing is what I am trying to end.

On the screen side I do the same for `ListScreen` names the tests rely on. `MAX_SPEED_GAP` becomes `MAX_SPEED`, because the test waits for `bmx.speed` to reach it. `SCORE_STEP` becomes `WHEELIE_POINTS`, since the rules test adds it for a wheelie tap. The banner lookups go through `trickBanners`. Today the BMX test compares `bmx.banner` with `riderFrames[2]` and `riderFrames[13]`, while the halfpipe test compares with `scoreDigits[5]`. Those are probably the same set of trick images reached under names that do not say so, but I need to check how `riderFrames` and `scoreDigits` are filled in `ListScreen` before I merge them. If either one also serves as real rider frames or digits, the merge has to keep that use working.

Every reader has to move along with the rename: `BattleCanvas` in its fields, preload loop, memory release and state switch; the `Phone` helper in `oneEvent` and `startRound`; and `EventsTest`, `GameFlowTest`, `RulesTest` and `RecordsAndReplaysTest`. Any other place in the midlet or screens that reaches these fields also needs a search, since the compiler will only catch the ones that are built. The Chinese comments above the fields still say "角色" (character). I may leave them or fix them, but that has no effect on behaviour.

The tests themselves pin the result. The asserts stay the same in substance and only the names differ: the current event matches the indexed event after each turn, the per-event scores sum to the canvas totals, the one-event run leaves records in `events[1]` with values 90 then 70 and none in `events[0]`, the bunny hop shows banner 2, the wheelie adds `WHEELIE_POINTS`, and the halfpipe shows banner 5. If all of these pass unchanged apart from the names, the rename has not changed behaviour.